The farm property list has three faults. A sort picked in the Sort dialog is lost when the screen resumes, for example after editing a property's lead score, so the rows fall back to the old order. A failed list request crashes the screen. Scrolled rows sometimes show another property's "Updated" badge. The list should keep the chosen order, survive failed requests and show only correct badges.

In FarmListFragment, onResume rebuilds the sort from sortType and fetches the list again on every resume. The sort dialog's handler applies the choice and sets firstload, but it never writes the choice back into sortType. So when the user returns from a property's details screen, the fetch uses the old sort and the chosen order is gone. The fix is to store sortArray[choice] in sortType inside the handler. I prefer that to adding a separate remembered field, because onResume already treats sortType as the single source of the sort. A test should pick a sort, change a property's score on the details screen, resume the list, and check that the rows still follow the chosen sort.

In onPostExecute, getJSON().toString() throws on the UI thread whenever the request failed and getJSON() returned null. Using String.valueOf turns that null into "null", so the failure happens inside getFarmProperties instead. I still need to check that its parse handles that input cleanly.

In the adapter's getView, tv6 is only ever made visible, so a recycled row keeps the badge from whatever property it showed before. Resetting tv6 to INVISIBLE before the date check makes each row start clean, and the date check can still show the badge when it applies.